Several job tests repeat the same preamble after login: grant permissions, go online, then go back offline so location tracking is running. The copies invite drift. The tests should get that shift-ended state in one readable step so each body starts at the scenario it actually checks.

Right now the test for guidance to the hot area, like the heat map and listen-order-check tests, builds a host with startBackend, launch and loggedIn. It then steps "grant", taps orderStatusLayout, idles 3500, taps orderStatusAction and idles 3500 again. Each copy carries the same comment explaining that the location runs from then on. That sequence is really a precondition of the host, not of the test. So I'm moving it into AppHost as a chained method next to loggedIn that returns the host, and keeping the comment as its doc.

A fixture in setUp is the other option, but loggedIn is already a fluent step, and other tests in these classes may not want the shift state. The step order and the idle durations must stay exactly as they are, because the later posts depend on location already running. This test should still see guidance close on arrival. The heat map and listen-order-check tests change the same way.